The two zoom animation helpers in AnimationUtil keep the computed pivot in locals named p1 and p2. Whoever reads the code has to trace the branches to see that the first value goes to setPivotX and the second to setPivotY. The comments already explain the pivot maths in terms of pivotX, so the code reads out of step with its own explanation. I'd like the locals in both methods to say which axis they belong to. The animation must behave exactly as it does now. This is part of a wider clean-up of placeholder names across the project.

Two methods in AnimationUtil share the same pivot logic. Each one compares ImageScaleUtil.ratio(width, height) with the screen ratio. When the image is relatively wider, p1 is left / (1 - scale) and p2 is the top offset minus half of (outH - height), divided by (1 - scale). Otherwise the horizontal offset is corrected with outW and the vertical value is top / (1 - scale). Each method then passes p1 to view.setPivotX and p2 to view.setPivotY. The values are correct. Only the names are opaque, and the comment above the first copy already speaks of pivotX in its worked example.

I'll rename p1 to pivotX and p2 to pivotY in both methods. I'll keep the expressions, the branch order and the setter calls character for character. I did consider pulling the shared branch into a helper that returns both pivots, because the duplication suggests it. That would turn a naming clean-up into a structural change and would need a small return type or an out-parameter. Renaming alone keeps the edit easy to review. The sibling edits elsewhere are the same kind of thing: arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels, desc and animation, and divide3's parameters are corrected to dividend and divisor.

No edge cases change. The division by (1 - scale) still blows up when scale is 1, as the comment warns, and I'm leaving that alone. The casts to float on left and top stay where they are, so the integer-versus-float arithmetic is unchanged. The names are local to each method, so they can't shadow anything: pivotX and pivotY don't collide with fields or with the View.SCALE_X and SCALE_Y constants. Nothing outside the file has to change.

A test would pin the behaviour instead of the names. For a given width, height, left, top and scale, on both sides of the ratio comparison, the view's pivotX and pivotY after the call should equal the expected formulas. The scale animators should still run from the starting scale to 1f. Such a test would pass the same way before and after the rename.